The welcome/login screen pulls values out of the login view model's observable results by casting them by hand: the enriched response, the session, and the versioning status. This happens because the view model exposes its results without concrete payload types. The casts are noisy, and a mismatch only shows up at runtime as a ClassCastException. The screen should get properly typed results straight from the view model, so it reads the data with no casts and the compiler catches type mismatches. Behaviour must stay exactly as it is today.

Today WelcomeFragment observes several LiveData streams from loginViewModel and casts the payload at each use. In the enriched flow, result.data is cast to EnrichedResponse? and the later profileResult.data to Session?. In observeLoginState, result.data is cast to Session? before currentLineId is hashed with sha256Hex for authToken. In the version check, result.data is cast to VersioningError? before branching on popupType. In the error branch, the current value of observeOtpRequestStatus() is cast to VersioningError? too. Each cast is an "as X?" cast. It passes null through, but it throws if the payload is ever some other type. The root cause is that the view model's observe methods return results whose payload type is too loose, probably something like Any.

The fix belongs at the source: the view model should declare the payload type on each observable it returns. A typed helper inside the fragment, or "as?" safe casts, would hide the problem and not fix it. A safe cast would also silently turn a wrong type into null, which here means the loading indicator just stays on. Once the types are declared, the casts can go, and so can the imports of EnrichedResponse, Session and VersioningError, since the fragment no longer names those types. The view model, and possibly the generic result wrapper, need changes in their own files. Any other callers of these observe methods still need a look for the same casts.

The null handling stays as it is. The code still uses ?.let and ?.popupType, so null data keeps the loading indicator up as the comment says, and a null status still reaches the else branch. The proof is mainly at compile time. A test can still pin down that a Session from observeLoginState sets authToken to the SHA-256 hex of currentLineId, and that each popupType from the versioning result picks the same dialog as before.